Two bugs on the follower detail screen. Sharing a follower's profile sends the Twitch link of the signed-in user, Nora_NightOwl, instead of the follower being viewed, PixelPam. Also, each new start of the floating "back to app" service stacks another floating button on screen rather than replacing the old one. Sharing should send the viewed follower's link, and only one floating button should ever be showing.

Two things are wrong in production code. `shareProfile` builds its URL from `TwTrackerApplication.displayName`, the signed-in account, so the share text points at the wrong person. The fix is to use `followerInfo!!.userName`. In `ResumeApplicationService`, the start handler tries to take down the previous button before inflating `back_app_widget`, but it checks and removes `overlayLayout`. What that field holds is unclear, but it is probably not the view that actually gets attached, because `widgetLayout` is what the test later reads the button from. The earlier widget therefore stays attached, and every restart adds another one. Pointing the null/parent check and `removeViewImmediate` at `widgetLayout` keeps the existing guard: nothing is removed on the first start, and a view with no parent is skipped.

In `FollowerDetailActivityTest`, the share assertion should expect PixelPam's link. For the service, I keep the controller from `buildService(...).create().startCommand(0, 1)` so I can start it a second time. I grab the first `widgetLayout` and idle the main looper. Then I assert it is attached to the window, call `startCommand(0, 2)`, idle again, and assert the first layout is no longer attached. That needs the `getMainLooper` import. The existing back-button click then runs against the fresh `widgetLayout`.